The command-tracing routine in TsmServerCmds fails on short commands. Each command is split on spaces and the routine reads the second word before checking that one exists. A one-word command starting with "REG", "UPD", "DEF" or "S", or a bare "REG ADMIN", therefore throws ArrayIndexOutOfBoundsException while the trace string is built, and the command never runs. Tracing should never break command handling. Commands too short to match a special pattern should just fall through to the normal trace handling, and longer commands should be traced exactly as they are now.

In the loop over cmds, each entry is trimmed and split on a single space into trcCmd. A chain of if/else-if branches then picks out REG ADMIN/NODE, UPD ADMIN/NODE, DEF/UPD SERVER and S… SERVERPA… forms and rebuilds traceString from selected words. Every branch reads trcCmd[1] right after testing trcCmd[0]. The DEF/UPD SER branch does check trcCmd.length > 3, but only after it has already read trcCmd[1]. So any command that is a single word and has a matching prefix ("UPDATE", "REG", "SELECT", even "S") throws. An empty entry splits to one empty string, so trcCmd[0] is always there and only index 1 and above are at risk.

I will add a length test in front of each index access and rely on && short-circuiting. The REG branch appends trcCmd[0] and trcCmd[1] and probably reads the word after them too, so it needs length > 2. A two-word "REG ADMIN" then skips that branch instead of failing. The UPD A/N branch only needs length > 1, because its body already checks length > 3 before touching index 3. For DEF/UPD SER I will move the existing length > 3 test ahead of the trcCmd[1] read rather than add a new one. The SERVERPA branch needs length > 1. I prefer this to wrapping the loop in a try/catch: a catch would hide real mistakes, and it would give up tracing for the whole command instead of letting short commands fall through to the later handling.

The branch order stays the same, so commands that are long enough still take the same path. One behaviour to note is that a two-word "UPD SERVER" now goes through the UPD A/N test first, as it did before, because "SERVER" does not start with A or N. Tests should cover one-word commands for each prefix ("REG", "UPD", "DEF", "S"), a two-word "REG ADMIN", a three-word "DEF SERVER x", and an empty string. Each should complete without an exception. The existing multi-word REG, UPD and SERVERPA cases should still produce the same trace strings.